Board cell coordinates are moving to a single x/y naming for column and row, and the horizontal thunder spread effect still reads the old column/row fields on its origin and on the cells it spreads. It needs to use the x/y coordinates so the board effects build together again. The effect should behave exactly as it does now: the same cells are cleared, in the same order, with the same view bounds. This keeps coordinate naming consistent across the thunder effects and the board, which makes mistakes between column and row less likely.

Right now HorizontalThunderSpread builds two sequences from the origin. The left one walks from origin.col down to board.viewX inclusive. The right one walks from origin.col up to viewX + viewSize, exclusive. Each step handles the cell in origin.row and also the one in origin.row + 1, but the second only while origin.row + 1 is below viewY + viewSize. The constructor also handles the cell just below the origin straight away, so that cell gets hit again by both sequences. Further down, the spread copy makes a new Cell at (col, row + 1) for each cell and drops any cell whose next row is outside the view. All of these read the col and row fields. Because the board code now names the coordinates x and y, those reads need updating.

I'm doing a direct rename: col becomes x and row becomes y everywhere the file touches the origin or a cell. I could keep col/row as aliases on Cell or add accessor methods, but that would leave two names for the same thing. Avoiding that split is the reason for the rename. The mapping must stay strict. The Cell constructor already takes column first, as in new Cell(i, origin.row) and new Cell(cell.col, cell.row + 1). So after the rename the first argument is x and the second is y. Every bound check stays on the same axis: the row+1 checks compare y against viewY + viewSize, and the loops compare x against viewX and viewX + viewSize. Swapping an axis by accident would still compile, and it would quietly spread the effect in the wrong direction. The class doc comment and the inline comments that mention origin.row and origin.col should change too, so they don't describe fields that no longer exist.

The same rename has to happen in VerticalThunderSpread, HorizontalThunderEffect, VerticalThunderEffect and the board view. Any other code that reads Cell's coordinates probably needs a look as well. I'm deliberately leaving behaviour alone here, including the double handling of the origin and the cell below it.

A test should pin down that the behaviour is unchanged. For an origin in the middle of the view, leftCells and rightCells should hold the same coordinates as before, and the handler should get the same calls in the same order. For an origin on the last visible row, only the origin row should be handled, never y + 1. The spread copy should also get shorter, or end up empty, when source cells sit on that last row.